The revenue-reporting code in the ad event reporter is hard to follow because of meaningless local names. The revenue store is aliased to a local called sharePre. The running total is a bare d. The Adjust event is event0, and the two Bundles are adRevenue0Bundle and adRevenue1Bundle, so nothing says which one is the accumulated total and which is the per-impression event. Sibling ad trackers and the event tracker have the same kind of clutter. I want the names to describe what each value is, with no change at all to what gets reported, stored or reset. That makes the threshold logic easier to review.

The function reports the revenue info to PSSDK and then adds adjustRevenue to TaichiStore.getTotalRevenue(). If the sum is strictly greater than 0.01, it sends an Adjust event with currency USD and a fixed revenue of 0.01. It then logs the full sum through EventTracker.logTotalAdsRevenue and resets the stored total. Otherwise it adds only adjustRevenue to the store. After that, on every call, it logs the per-impression bundle with value, currency, an empty precisionType, adNetwork "meta" and adFormat. Last, it adds to the one-day LTV and calls logAdLtv with a currency-only bundle.

The only problem is readability. TaichiStore is an object, so aliasing it to sharePre adds nothing, and the name probably suggests SharedPreferences more than the store itself. The names d, event0, adRevenue0Bundle and adRevenue1Bundle hide which bundle belongs to which event. My plan is to call TaichiStore directly and rename the values to totalRevenue, adjustEvent, totalRevenueBundle and adRevenueBundle. I considered wrapping the threshold logic in a shared helper, since the AdTracker variants repeat it almost exactly. I'm holding off because the copies differ in small ways. One AdTracker stores valueMicros.toFloat() / 1E06 instead of revenue, and one passes publisherRevenue as ecpm. Merging them would either change behaviour or need parameters that obscure those differences. A pure rename keeps this change reviewable.

Alongside this, I'll apply the same cleanup where the pattern recurs. In one AdTracker variant the taichiStore alias goes, and in both the bundle names become totalRevenueBundle and ltvBundle. The unused ecpm1 read from adInfo.ecpm gets dropped. In EventTracker.logAdLtv, the taichiStore alias goes. listOf1 in FunOpenAdManager becomes topOnAds, and the AdTracker and AdCache aliases in AppOpenAdManager go too.

Edge cases only matter to confirm that nothing moves. The comparison stays strictly greater than 0.01, so a sum of exactly 0.010 is still stored rather than logged. The Adjust revenue stays 0.01 regardless of the sum, and the per-impression log still runs on both branches. A test should pin the threshold boundary with values like the ones in the comments: 0.007 stored plus 0.005 fires, logs 0.012 and resets, while 0.007 plus 0.003 stores and does not fire. It should also check that logAdRevenue and the LTV accumulation happen on every call.